The exam screens and other views load question pictures and decorative images through the project's own ImageLoader2 wrapper. Glide is already used elsewhere, through GlideUtils. Image loading across these screens should go directly through Glide, so there is one consistent library, and pictures should show as before.

In SimulateExamViewModel, when the current question has a non-blank imageUrl, the code calls ImageLoader2.with(img).load(url).into(img) and then makes the view visible. Otherwise it hides the view. The call chain already has Glide's shape, with, load and into. Switching to Glide.with(img) is a drop-in change here, and the visibility logic stays as it is. I'm calling Glide directly rather than going through GlideUtils. The other call sites use clear() and with(applicationContext), and a plain Glide.with covers all of them without adding helpers.

The unnamed.ImageLoader2 import goes and com.bumptech.glide.Glide comes in. The same swap is needed in AnswerScaffoldView, ExamDetailedActivity, TitleCollectFragment, PayoutsActivity, ScrollTurnDialog and probably other files. After that I should search for any ImageLoader2 use that is left. A quick check should confirm that a question with an image shows it and a question without one hides the view.